The search contacts screen loads contacts from the local database, but that query can return null. A null result leaves the contacts list unset, so later code that uses the list may crash. A null result should count as an empty list, so the screen falls back to requesting the address book.

In the init path, contactsList is first set to a new ArrayList and then overwritten with mPresenter.getContactsFormSQLite(). The comment already says that result may be null or empty. The check that follows guards against null, so the adapter branch is skipped. But the field itself stays null, and other code in the activity probably reads contactsList later, for example when filtering or when the address book result comes back. That could dereference null. The allocation just above is discarded, so it gives no protection.

I'll turn a null result into a fresh empty ArrayList right after the call and update the comment to match. The existing size check then sends both the null and the empty case to the address-book request. I could change the presenter to never return null, but a local guard is smaller and covers only this caller. The leftover null check becomes redundant but harmless. A test should pin down that a null result from the presenter leaves a non-null, empty contactsList, that no adapter is built from it, and that the address-book fallback still runs.